On the circle screen, tapping a header row in the right-hand category list, or a row past the end of the "my topics" list (such as a footer), looks up an item that is not there. It opens the wrong category or fails. Taps outside the real items should do nothing.

In toList, the click position has the header count taken off and is passed straight to adapterright.getTItem. A tap on a header row gives a negative index. The comment says getTItem uses a modulo to map repeated rows back to real items, so a negative index probably maps to some unrelated category or misbehaves, and we then start CircleContentListActivity with the wrong catid. I will return early when the position is below rightListV.getHeaderViewsCount(), the same header check toDetail already does.

toDetail guards only the lower bound. Positions past the adapter's items, such as a footer or load-more row, still reach myTopicAdapter.getTItem. I will also require that the position minus the header count is below myTopicAdapter.getCount(). Tests should tap a header in both lists and a row past the last topic, and expect no navigation and no crash. A normal item tap should still open the right screen.